Other parts of the app need to open the login screen and to shut the app down entirely, but the application class offers no shared way to do either. Callers should be able to start login even when they hold no activity, and to exit cleanly.

The application class already has helpers that act on an activity, such as starting the purchase screen through an intent sent to its own package, and it exposes `topActivity()`. What it lacks is a single entry point for login and for exiting. Login already exists as `welderex.hub.LoginHub.LoginFlow.loginByCodeFlow`, so I route to it, passing null for the three trailing arguments. Callers may pass a null activity, so I fall back to `topActivity()`. If that is also null, I do nothing rather than crash, because there is no screen to present over.

For exit, I call `finishAffinity()` on the top activity, so the task's screens close, and then kill the process. If no activity exists, killing the process still ends the app. The other changed file adds a store-opening helper on the market API, which is probably part of the same effort. Callers elsewhere still need a look so they use these helpers. A test should pin down the null-activity fallback and the no-op case when there is no top activity.